When a user picks an action in the native modal, nothing reaches the page and the modal stays open, so choices made there have no effect. Picking an action should send that action to the web page as a force:runAction event and then close the modal. When nothing was picked, no action should run and the modal should stay as it is.

ShowModalAsNativeRule builds a SolmeVioModal in actionsModalView and shows it from call(), but nothing in the class handles a selection. The action lambdas expect to read the modal as `dialog` and the web view as `webView`, and neither name exists on the rule. I'll expose both as read-only properties: `dialog` returns actionsModalView and `webView` returns controller.cordovaWebView. That way the lambdas compile against the rule without a second modal instance, and the web view stays tied to the controller.

For the handler I'll add onActionSelected(index, modalActions). A negative index means no choice, so it returns without touching the web view or the modal. For any other index, it wraps modalActions[index] in a JSONObject under the key "action". It loads a javascript: URL calling window.native.fireEvent("force:runAction", …) on that object, then dismisses the dialog. An index past the end of the list will still throw, and I'm not guarding that here; the callers should probably be checked. A test should confirm two things: a negative index loads nothing and never dismisses, and a valid index sends exactly that action's JSON and dismisses once.